The navigation serializers refer to primitive int, long and boolean serializers through opaque single-letter singletons like K_2.a and P_2.a. That makes the element lists hard to read and check against the descriptor. They should use the standard kotlinx.serialization primitive serializers, with behaviour and element order unchanged.

NavigatingSerializer.childSerializers currently returns K_2.a, NavigationInstructionSerializer.INSTANCE, P_2.a and O2.g_2.a. Those names say nothing about what they serialize. From how the sibling serializers use them for Integer and Long fields, I read them as the int, long and boolean primitive serializers. I'm switching to IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, and I'll drop the K_2 and P_2 imports. D_2 and c0_2 stay in use, so I can't remove the O2 package from the imports. Wrapping or aliasing the old singletons would only add indirection. Referring to the library types directly makes the intent obvious.

The array order has to follow the descriptor indices exactly: int, instruction, long, boolean. The same swap is needed in RuleSerializer, NavigationInstructionSerializer (including the decode and encode calls), NotificationSnapshotSerializer and StoppedSerializer. A round-trip test should encode and decode a Navigating value and confirm the JSON matches what the old code produced.